The logging facade is still called `Logger2` throughout the app, a leftover name that reads like a temporary second version. Every caller should use the plain `Logger` name. Logging and error-reporting behaviour must stay unchanged, and the whole codebase must compile against the single name.

In `QueueFullScreenMenuDialog`, the show path wraps the fragment transaction commit in a try/catch for `IllegalStateException`. On failure it calls `Logger2.report(e, "Failed to show dialog")`, so the dialog is simply not shown. The class comes in through `import logging.Logger2`. The logging type in the `logging` package is being renamed to `Logger`, so this file, and every other caller, must switch both the import and the call site. Otherwise they will no longer resolve. Keeping a `Logger2` typealias would avoid touching callers, but it would also keep the confusing name alive, so I'm updating the references directly.

Callers use many entry points: `report`, `e`, `error`, `logError`, `tag(...)`, the nested `ErrorReporter`, and a lowercase `errorReporter`. All of these probably need to exist unchanged on `Logger`, and that still needs a check. Java callers such as `ShowRedeemer` need the same treatment. There's nothing behavioural to unit-test here. A full build of all modules, including the Java sources, plus a search for any lingering `Logger2` reference should show the rename is complete.